The in-app review "love" dialog comes up on every carousel item change as soon as remote config enables it, and it keeps coming back on later lock screens. It should show only when the user reaches the carousel index set in remote config. Once shown, it should stay hidden until the configured number of days has passed, so users are not nagged.

Today isDialogAvailable only checks that getLoveDialogConfig() exists and has enabled set to true. The view model calls it on every carousel item change, and nothing records that the dialog was shown, so it reappears everywhere. I plan to give the config model an index and an intervalInDays. isDialogAvailable then takes the index being checked and returns false unless the config is enabled and its index matches. When it does match, the current time minus the repository's getCachedSession() must be at least intervalInDays converted with TimeUnit.DAYS. The check becomes a suspend function because reading the cached session is probably a suspend call. A new onDialogShown stores the current time through updateCacheTimestamp, which starts the interval.

I am reusing the cached session timestamp rather than adding a new store, though I still need to check what else writes to it. If nothing was cached, it probably reads as zero, so the first show passes. Callers have to change too. The view model's availability check moves into a suspend helper that calls onDialogShown after showing the dialog. The existing test now passes an index of 0. A new test should pin down two things: the dialog appears at index 0, and the next lock screen does not show it again within the interval.